The footer composable in FooterContent stores a MutableState field called onClose. The name reads like a callback, but the value is the state that says whether the dialog is shown. Inside each branch, the remembered Function0 handed to ConfirmDialog and CreateEntryDialog is called simply `callback`, which hides its role. Anyone reading the code has to guess what each value means. The names should say what the values are: the dialog's visibility state, and the dismiss handler each dialog receives. Behaviour must not change. This is naming only, matching similar cleanup elsewhere.

FooterContent is a Function2 with a `variant` switch. Both branches do the same thing. They start a replace group and read `composer.rememberedValue()`. Only when that value equals `ComposerEmpty.empty` do they build a SettingsValueSetter around the stored MutableState, with mode 18 in the first branch and 23 in the second, and remember it. They then cast the result to Function0 and pass it to `ComposeUi.ConfirmDialog` or `MotifyScreensKt.CreateEntryDialog` with flags 48. The field is named `onClose`, but it is a MutableState rather than a function. It is probably the flag that the setter flips to hide the dialog, so `visible` describes it better. The local `callback` is the dismiss action for the dialog, so `onDismiss` is the clearer name.

I am renaming only, not restructuring. The comments point out that the setter is built once, with no inputs checked, so it keeps the state object it saw at first composition. Adding a key so it rebuilds when the state changes would alter recomposition behaviour, and that is outside this task. I keep the remember logic, the modes, the group keys and the flag arguments exactly as they are. I update the comment so it refers to the visible state instead of onClose.

The constructor parameter, the field and the assignment all have to be renamed together. I also need to check the callers of FooterContent. They pass the state positionally, so they probably do not break, but any code that reads the `onClose` field directly would stop compiling and would need updating. The same pattern appears in JourneyItem, whose `onClick` field becomes `editJourney`, and in the parameter names of GoalSubmitAction and JourneySaver. I want this file to follow the same naming style as those.

Since behaviour is meant to stay the same, a test should pin down that dismissing each dialog variant still updates the same MutableState through SettingsValueSetter with mode 18 or 23. It should also check that the remembered handler is created only once across recompositions.